The generated view-binding classes in the ads module find their child views through `com.bumptech.glide.c_2.d(...)`. That is an unclearly named helper that lives in the image-loading library's package. The binding layer should not depend on it.

If that library changes, or the helper behaves differently, every native ad layout binding (large dialog, regular, banner and so on) can fail to compile or find the wrong view.

The bindings should look up their views the way standard view binding does. Each binding should still report the first missing view by id, exactly as it does now.

In `FanNativeLargeDialogBinding.bind`, each view is fetched with `c_2.d(rootView, id)`. The result is cast to the concrete type: `NativeAdLayout`, `TextView`, `ImageButton`, `MaterialButton`, `RelativeLayout`, `MediaView`. Before each lookup, `id` is assigned. A null result breaks out of the `missingId` block, so the error path can name the absent view. Here the `adView` ad layout is a child and goes through the same lookup. The root is not cast for it. The only external piece in all of this is `c_2.d`. Its name tells me nothing, and it sits in `com.bumptech.glide`, a package that has no business in view binding.

I'll replace it with `androidx.viewbinding.ViewBindings.findChildViewById`, which is what standard generated bindings use. It is generic over the return type, so the explicit casts disappear.

I could call `rootView.findViewById` directly instead. I'd rather match the AndroidX helper, because these classes are meant to look like ordinary view binding output. `findChildViewById` searches the root's children rather than the root itself. That suits this file, because `adView` is a child here. In the sibling bindings where the root is the ad layout, the root is still cast directly from `rootView` and never looked up, so that path stays as it is. I'm not certain `c_2.d` had the same root-exclusion semantics, so that's worth a quick check.

`androidx.viewbinding.ViewBinding` is already imported in this file, so the viewbinding artifact is on the classpath. I still need to confirm the version in use includes the `ViewBindings` class.

The same swap has to happen in every binding that imports `c_2`:
- `NativeLargeDialogBinding`
- `LargeFanNativeLayoutBinding`
- `FanRegularNativeBinding`
- `AdmobRegularNativeBinding`
- the rest of the module

After that I'll search for any remaining use of `c_2`. The `missingId` control flow, the id assignments and the comments stay unchanged.

A test should inflate each layout and bind it, then assert every field is non-null and of the expected type. It should also bind a layout missing one view and assert that the failure names that view's id. For this file, that includes the child `adView`.